HChartGraphsHelper no longer builds against the chart model classes. It configures the Y-axis model using bean-style accessor names, such as `setyAxisStep`, `isUseyAxisTickInterval` and `isyAxisAllowDecimal`. The Kotlin data class exposes different names for the same fields, so those calls do not resolve. The helper should compile and configure the Y axis as before, writing to the same fields. The data class's constructor, defaults, equality and copy behaviour should stay as they are, so that Kotlin callers are unaffected.

YaxisModel is a plain data class. Every setting is a constructor `var`: `yAxisStep`, `yAxisTickInterval`, `useyAxisTickInterval`, `yAxisAllowDecimal`, `useYaxisTitleColor`, `yAxisLabelColor` and the rest. The JVM accessors Kotlin generates for these follow its own naming rules. A float like `yAxisStep` gets a setter with an upper-case Y. A boolean like `useyAxisTickInterval` gets a plain `get`/`set` pair, not an `is` getter. HChartGraphsHelper expects the lower-case `sety…` setters and `is…` getters. The sibling models (XaxisModel, PlotLineModel, DataLables, SplineModel and others) have the same mismatch, so I am handling all of them the same way.

I could rename the fields or rewrite every call in the helper. Either would ripple into Kotlin callers and named constructor arguments. Instead I keep the fields and add a class body with thin forwarding members. These cover the `sety…` setter functions and `is…` boolean properties that read and write the underlying field. Because they live in the body, they stay out of `equals`, `hashCode`, `copy` and `toString`.

The main edge case is JVM signature clashes. An `isUseX` property's default setter would be `setUseX`, which the constructor property already generates. So each such setter needs `@JvmName("setIsUse…")`. `isyAxisAllowDecimal` would produce `setyAxisAllowDecimal`, which differs in case from `setYAxisAllowDecimal`, so it needs no rename. I still need to check each helper call site against the final JVM names, especially for the setters that are renamed.

For tests, the helper must compile. Each forwarded setter should change the matching field, and each `is…` getter should reflect it. Two instances that differ only through these members should still compare by their constructor fields.